When a wallet recharge request fails because of a network or parse error, the recharge screen just re-enables the button and says nothing. The user can't tell the attempt failed. They should see the generic "try again" error so they know to retry.

In the recharge task's post-execute step, I restore the button text, re-enable mRechargeButton and hide the keyboard. Then I only act when walletRecharge is non-null, for example handling a "failed" status. A null result, which is what a network or parse failure produces, falls through with no feedback at all. The comment there even admits that the button comes back without any message.

I'll add an else branch to the null check that shows a short Toast built from R.string.error_try_again on fragment.mActivity. I prefer a Toast to a dialog because nothing is needed from the user beyond retrying, and the button is already re-enabled. I also need the Toast import and an updated comment. The existing fragment/view guards surrounding this block should keep the Toast from firing once the fragment is gone, though I should confirm that mActivity is non-null whenever that path runs.

A test should pin down that a null result shows the generic error exactly once and re-enables the button. It should also check that non-null results, including a "failed" status, produce no extra Toast.